Analytics events are logged through two sets of helpers that do exactly the same thing: the logEvent2 duplicates simply forward to logEvent. The duplicates should go away so every caller uses one name, leaving less confusion about which to call.

In app.ui, Context.logEvent posts the event to FirebaseAnalytics with an empty Bundle. The extension Context.logEvent2 and the top-level logEvent2(context, event), which has the JvmName logEvent2For, only forward to it. Nothing distinguishes the two names, so keeping both invites drift. I drop the logEvent2 pair and keep the logEvent pair, which already has both an extension form and a top-level form with the JvmName logEventFor. That way each call site can switch by renaming alone, and no call site needs its shape changed.

In this worker I switch the import to app.ui.logEvent and rename both calls. The redeemed_subscription and redeemed_one_time_subscription events still fire only when oneTimePremiumSkus contains skuId. The other workers, UserDetailsFragment, SwipeResponseAction and AdDismissDialogCallback need the same rename, and any remaining logEvent2 reference elsewhere will simply fail to compile. There is no behaviour to test beyond a clean build and the same event names reaching Firebase.